The sign-up details screen still calls base-class helpers, listener callbacks and response accessors under names that differ from screen to screen. Errors, field errors, input reading, loading dialogs and toolbar titles each go by several names across the onboarding activities, and the click-listener, upload-complete and response-body names are out of step as well. Bring this screen onto the one shared vocabulary the other onboarding screens are moving to, so the code compiles against a single consistent API. What the user sees should not change: the same validation order, messages, terms links and sign-up request.

Right now SignUpDetailsActivity talks to its parent classes through a set of old names. It sets the title and subtitle with setToolbarTitle and setToolbarSubtitle, reads inputs with getFieldText, reports problems with showErrorMessage and showFieldError, and builds the request's dialog with getProgressDialog(false). It looks up the bio field with getViewById. Its terms span listener implements onSelected on IntListener, it overrides onUploadComplete from the image picker base, and it reads the server reply with apiResponse.getResponse(). Sibling screens use different names again for the same helpers, such as showError, setFieldError and getRequestContext, so the base API has no single shape.

The need is consistency rather than a behaviour fix. The shared helpers are being renamed in one place, and every activity has to follow or it stops compiling. In this file each old call maps directly onto its new name. Titles go to setToolbarTitleRes and setSubtitleRes. Text reads go to getInputText. Snackbar-style errors go to showSnackbarRes and field errors to setInputError. The dialog comes from createLoadingDialog(false), the body from getBody(), the listener method becomes onInt and the upload callback becomes onImageUploaded. For the bio lookup I use the platform's findViewById instead of a custom wrapper. The same file already uses findViewById for the terms checkbox, so this removes a second way of doing one thing.

I could keep thin aliases for the old names in the base classes so activities migrate gradually. I don't want that. Two names for one helper is exactly the drift that produced showError next to showErrorMessage, and aliases would let new code keep picking whichever it remembers. A straight rename lets the compiler find every caller. The @Override annotations on onInt and onImageUploaded are useful for the same reason. If either signature doesn't match the renamed method in IntListener or the image picker base, the build fails instead of quietly leaving a method that is never called.

Some details need care. The bio touch listener looks the view up twice, once to attach the listener and once inside onTouch to check hasFocus. Both calls must switch together, and findViewById returning a plain View is fine for hasFocus. submitSignUp must keep its order of checks: profile image, then company name when accountType is 2, then first name, last name, empty email, invalid email, bio, and finally the terms checkbox. Each check must still use the same string resource and the same target field id. The dialog argument stays false. The trims on the input values stay too, since getInputText is probably not trimming on its own and I shouldn't assume it does.

Beyond this file, the renamed members have to exist with matching signatures in the base activity, ImagePickerActivity, IntListener and ApiResponse. CommonUtils.setClickableTerms probably invokes the listener by name, so it needs to call onInt. Any other IntListener implementer or upload-callback override also has to move. The other onboarding activities are being migrated in the same pass, and any screen still on an old name will show up at compile time.

A test should mainly confirm that behaviour survives the rename. Submitting with no image should show the empty-image message. Each empty required field should put its error on the right input, in the order above. An invalid email should be rejected before the bio check. An unchecked terms box should block the request. Tapping the terms and privacy spans should still open TermsPrivacyActivity through onInt, and a finished upload should still set profileImageUrl when lastFile is true. A successful response should still be parsed from the body with its success flag read.